When the YTDWebView scrolls, the nested-scrolling parent gets a wrong consumed distance. If the view hits the top mid-gesture, the parent is told the WebView consumed a positive amount when it actually consumed a small negative one. Collapsing toolbars and other parents then react to the wrong distance. The parent should receive the distance the WebView really scrolled.

In the touch-move path of YTDWebView, the code already computes dyConsumed as newScrollY minus oldY and dyUnconsumed as deltaY minus dyConsumed. The call to dispatchNestedScroll, though, ignores that local and passes newScrollY minus dyUnconsumed as the consumed amount. The comment's own example shows the mistake. With the view at 5 and a drag of -20, the scroll stops at 0 and leaves -15 unconsumed. The parent is told 15 was consumed, which has the wrong sign and the wrong size. The real answer is 0 minus 5, which is -5.

The fix is to pass the existing dyConsumed and correct the comment to match. dyUnconsumed and the way scrollConsumed adjusts lastTouchY, vtev and nestedOffset stay as they are. The bad value only matched the right one when dyUnconsumed equaled oldY, as when oldY was zero with nothing unconsumed, so it was easy to miss. A test should drag from a small scrollY past the top and check that the parent gets the negative consumed value and the remaining unconsumed delta.